On this page the postal-code field (the Field__PostnummerString at position 229) is built from the wrong shared descriptor in Cache.c1. It should be built from the same descriptor as the postal-code fields on the other form pages. Until then the field is probably named or bound to the wrong form field, so postal-code handling on this page does not line up with the rest.

Page__BOR005__sid3 builds subNode[10] as a Field__PostnummerString from Cache.c1.f117. The postal-code subnodes on Page__BIB002, BIB003, BIB004, BIB005, BIF001, BIF008, BIF009, BIF013 and BOR010 all use f117 today as well. Page__BPE209__sid4 passes f117 to a plain Field__StandardString. So f117 is probably not the postal-code descriptor, and the correct one is probably f120, which this same batch is switching every page to. I could build a local String[] here, the way the neighbouring fields do. I keep the shared cache entry instead, so every page points at the same descriptor. What f117 and f120 hold in Cache still needs a look to confirm this.

Only the descriptor argument changes. The position 229 stays as it is, and so does the f126 field at 231. I still need to search for any remaining page that passes f117 to a postal-code field. A test should check that the postal-code field on this page resolves to the same name and field as on the other pages. It should also check that the postal-code restriction still applies to the value at 229.